The club activity list behaves inconsistently. When the first page holds fewer than a full page of activities, pulling up still tries to load more, because the blank header row seems to be counted as an activity. After loading another page, the blank top row vanishes and taps can open the wrong activity. When the first load returns no activities, the list is left without a working adapter. Header, end-of-list and empty states should behave consistently.

When the cached JSON is parsed, `clubActivityDataList` gets an empty header map at index 0, and only then is `isPull2End(clubActivityDataList, mPullListView, 10, 0)` called. The end check therefore sees one more entry than the server sent, so a short page of real activities can still look like a full page of 10 and pull-up stays enabled. I'll make the check run before the header is inserted, so it counts only what the request returned. In the empty branch, the code just shows `default_background_gray_text` and never builds `clubActivityAdapter` or attaches it to `mLvContent`. The list keeps whatever it had before, and the load-more path, which passes `clubActivityAdapter` to `loadOver2refreshView`, would get a stale or null adapter. So I'll create and set the adapter there too, on the empty list.

In the load-more path, the list returned by `loadOver2refreshView` replaces `clubActivityDataList`. It probably comes back without the header, so the blank first row is lost and positions no longer line up with the first-page layout. When the result is non-null, I'll put the header back at index 0 and refresh the adapter. I still need to check that the base class never returns a list that already has the header, or it would be doubled.

Tests should pin down three things. A first page of fewer than 10 items ends pull-up. An empty first page still has an adapter and shows the gray text. After a second page, index 0 is the header and tapping a row opens the right activity.